Many static helpers in AppHelpers are hard to read and review. Their parameters and locals have names like i, i2, f, bArr, fArr, str and z, and in one place a name (barHeight) that has nothing to do with what the value is. Some calls pass raw numeric resource ids or hex limits instead of the usual framework constants. Please give these helpers descriptive names and readable constants so their documentation and call sites make sense. Nothing they compute, return, throw or show may change, because callers across the app depend on them.

The helpers in AppHelpers work, but their signatures give no hint of what they expect. computeMinCost takes fArr, iArr and bArr, while its own doc comment has to explain which array holds what. computeRunPenalty branches on a bare boolean b and counts with i7 through i11. checkOffsetAndCount names its arguments barHeight, barLengthOffset and currentByteCount, yet its comment and the exception text talk about size, offset and byteCount. createShortcutIcon calls its resource parameter ic_app_shortcut_shuffle_white_24dp even though it accepts any icon. Callers are left guessing, and each doc comment has to make up for the names.

I want this to be purely a naming pass, so every new name comes from what the method already says or does. Where a Kotlin-style null check names the parameter ("message", "a", "b"), I use that name so the identifier and the check string agree. Where a doc comment describes the arguments, I match it and update the comment to the new names: minFlags and intCosts in computeMinCost, and color instead of i in withAlpha. I keep parameter order, types and visibility as they are, because these are public static methods and changing any of those would break callers.

A few spots are more than names, and I treat each as a behaviour-neutral cleanup. In showConfirmDialog the literals 17039360 and 17039370 are, I believe, the framework cancel and OK string ids, so I switch to android.R.string.cancel and android.R.string.ok; that is worth a quick check. 0x7FFFFFFF becomes Integer.MAX_VALUE. In newAlertBuilder the context2 temporary goes away. I also drop casts that Java widening makes redundant: the (double) inside Math.ceil on a float, the (double) on Integer.parseInt before dividing by 1000.0d, and the explicit Object[] in String.format, where varargs build the same array.

The risks are the places where a cast removal could change numeric results. I check each one. A float passed to Math.ceil widens to the same double the cast produced. An int divided by 1000.0d is promoted to double exactly as before, and the result is still cast to float for the "kHz" text. DecimalFormat.format gets value as a double either way. In boundsOf, renaming f and f2 to x and y must keep the trick where x is reassigned to the old right edge when it is not greater. That is just a rename, and I leave the logic alone. In computeRunPenalty I keep the order of the two ternary-like branches, so horizontal still means lines = height and lineLength = width, and array indexing stays [line][cell] versus [cell][line].

Only this file needs edits. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. I still need to grep for anything that reflects on names or matches these signatures by text, which is probably nothing.

The tests should pin down current behaviour so the refactor can be shown not to change it:
- computeMinCost on the documented input {2.0, 3.67, 3.67, 3.67, 3.75, 5.25} fills {2, 4, 4, 4, 4, 6}, returns 2 and sets only slot 0.
- withAlpha(0.5f, c) gives alpha 127 and keeps c's RGB.
- scaleColorValue returns its input unchanged for a factor of exactly 1.
- formatCompactNumber(1234567) gives "1.23 M", in a fixed locale.
- computeRunPenalty counts runs in both directions, including a run that reaches the end of a line.
- checkOffsetAndCount throws with the same "size=… offset=… byteCount=…" message for a negative offset and for an offset plus count past the size.
- rangeEquals with a byteCount of 0 returns true.